ClearRecordsHandler, and many callbacks like it across the app and data packages, return the opaque W1.m_2.a as their "nothing" value. The standard Kotlin Unit should be used everywhere instead, so return values read clearly and match what Kotlin callers expect.

Right now ClearRecordsHandler builds a PointerGestureBlock, hands it to A0_2.b, and passes COROUTINE_SUSPENDED straight back so the call resumes later. Any other result is replaced by W1.m_2.a. That value is just a unit marker with an unclear name. The comment in the handler refers to it by that name too. I want the non-suspended path to return kotlin.Unit.INSTANCE, and I'll reword the comment to say so. The suspended check stays exactly as it is.

This can't be a change to one file. The same W1.m_2.a return shows up in SpacerItem, ButtonContent, EntityInsertAdapter, PeriodDao, DigitsFilter, LaunchDialog, J_2 and others. Some of them, like LaunchBlock and EventAction, also declare a local of type W1.m_2, and those locals need to become Unit. If only some classes switch, callers that compare against the old marker could break, so I'll change all of them together and then check whether anything still references W1.m_2. A test should confirm that the handler's non-suspended result is Unit.INSTANCE and that a suspended marker still comes back unchanged.